Pressing back while a web app is open on the home screen does not close the web app. It closes an open drawer, or otherwise starts the double-press exit flow and can leave the app with an ad. Back should close the open web app first and return to home.

Right now onBackPressed in HomeActivity has two branches. If the START drawer is open it closes the drawer. Otherwise it runs the exit logic: the first press arms isExit, and a second press within 3 s shows a full-screen ad through MyAdmobController and exits. A WebViewFragment opened over the home content is probably added to the fragment back stack, but the override never hands back presses to the fragment manager. So back skips the fragment and goes straight to the exit path.

I'll add a middle branch. When the drawer is closed and getSupportFragmentManager().getBackStackEntryCount() is above zero, call super.onBackPressed() so the default handling pops the fragment. The drawer still takes priority, and exit only arms once the stack is empty. I check the back-stack count instead of looking for a specific fragment tag, which covers any stacked fragment. I still need to confirm that the code opening WebViewFragment calls addToBackStack. A test should show that one back press with a web app open returns to home without arming exit or showing an ad.